The home screen misbehaves when its view is rebuilt or the user's state changes. After detaching and reattaching the home page, the banner pager shows each banner twice, and the banner auto-scroll timer keeps running after the screen is gone. The auto-scroll also requests the page already shown instead of moving on. A logout is never noticed on resume, only a first login. A saved menu position can point past a menu list that has since become shorter. Each banner should appear once and scroll forward, the timer should end with the screen, and user and menu state should stay correct.

In onResume the user id is only read while it is empty, so a login is noticed but a later logout is not. The fix is to read VipUserCache.getUserId on every resume. The read is cheap, and keeping the empty check buys nothing.

The banner problems come from state that outlives the view. bannerViewList and indicatorViewList are fields, so when a new view is made and banner data arrives again, the new pages and dots are added to the old ones, and every banner appears twice. scheduledExecutorService is only created while it is null, and nothing ever shuts it down. The old executor keeps posting to handler, which then drives a viewPager that may belong to a view that no longer exists, and the thread lives on after the screen closes. I want an onDestroyView that does four things: call shutdownNow on the executor and set it to null, so the next view schedules its own timer; remove all pending handler messages; and clear both lists. I am choosing onDestroyView over onDestroy because the view, not the fragment, owns the pager and the dots. The comment on the null check should then say the timer is scheduled once per view.

The auto-switch step is also wrong. It passes currentItem++ to setCurrentItem, so the increment happens before the call. onPageSelected then writes the shown position back into currentItem. After the first real switch, currentItem therefore equals the shown page, and the next tick asks for that same page again. The first tick also asks for page 0, which is already showing. Instead, I will pre-increment from the shown position and wrap to 0 with >=, so the pages go 1, 2, 0, 1 with three banners. The >= also covers a banner list that shrinks below the stored index.

In the menu code, the position from PreferencesUtil.getMenuPosition can be at or past the end of a menu list that is now shorter. I will reset it to 0 in that case before a matching jumpMenuId overrides it. The existing rule that the last matching id wins stays as it is.

The test should build MainActivity and wait until the banner adapter reports exactly 2 pages. It should then detach and reattach the home fragment and check that the count is still 2, not 4. Finally, it should destroy the activity and check that no thread started during the test is still waiting in a scheduled executor's DelayedWorkQueue.